The marks-entry sync worker, like the other sync workers, builds its progress notification and logs its completion through unclear short members on NotificationCompat.Builder and Timber (y.icon, e, d, Timber.a). These members don't read as the public API, so the code is hard to follow and risky to compile. The notification should be configured and logged through the documented builder and Timber calls. The unsynced-marks query result should also be read without crashing on null entries.

In MarksEntrySyncWorker the notification builder is set up by assigning y.icon and calling e and d, and the completion branch logs through Timber.a and sets text through builder.d. It is unclear what these members are. From context they clearly mean the small icon, content title, content text and a debug log, so I'm switching to setSmallIcon, setContentTitle, setContentText and Timber.d. I'm leaving the neighbouring setPriority, setProgress and setOngoing calls unchanged. AttendanceSyncWorker has the same pattern, and AddHomeworkSyncWorker has it too, including raw progress fields and Result.c_2 instead of Result.success, so they need the same fix so the workers stay consistent. Other workers probably need checking too.

For syncMarksEntry, dao.getUnsyncMarksEntry() feeds an ArrayList of non-null AddMarksDbModel. I'm guarding with orEmpty().filterNotNull() so a null list gives an empty run and the early return fires, and null elements are dropped. The alternative is changing the DAO signature, but that would spread into other callers. A test should check that an empty or null DAO result finishes without posting progress, and that the finished notification shows the message with no progress bar and is not ongoing.